The parameter names in the preference provider interface of CustomNTLMPrefsHook and its default implementation are meaningless (`default1`, `b`). Callers and implementers cannot tell from the signature that the second argument is the fallback value. The names should say what the parameters mean, with behaviour left as it is.

IPreferenceProvider declares getString(String key, String default1) and getBoolean(String key, boolean b). The anonymous defaultPreferenceProvider repeats those names. Its getString passes the fallback straight to CicPreferenceManager. Its getBoolean reads the key as a string: "true" in any case gives true, any other present value gives false, and a missing key returns the fallback. The comment on defaultPreferenceProvider already describes that fallback as "the default", but the signatures hide it. I will rename both parameters to defaultValue in the interface and in the implementation, and update every use inside the method bodies.

Java parameter names are not part of the method signature, so implementers of the interface elsewhere keep compiling, and callers are unaffected. There is nothing else that has to change. A rename changes no behaviour, so no new test is needed. Any existing tests for the missing-key fallback, the case-insensitive "true", and other values giving false should still pass.